The base class for screen options-menu actions is called `MenuItem2`. That name says nothing about what the class is, and it invites confusion with Android's own `MenuItem`. It should get a descriptive name that matches its role as a menu action, and every screen and subclass that uses it should follow, so the codebase reads consistently.

`MenuItem2` in `de.talnolor.base` is an abstract class that implements `MapMenuAction`. Its Javadoc calls it "an action of a screen's options menu". Concrete actions such as `SimpleMenuAction`, `RefreshMenuAction`, `ShowStackMenuAction` and `ShowEmergencyMenuAction` already use the "MenuAction" suffix. So `MenuAction` is the obvious name, and it avoids a clash with `android.view.MenuItem`. I'm renaming the class itself rather than adding a deprecated alias, because an alias would keep the unclear name around.

The rename has to reach everywhere the type appears. That covers the covariant return type of `setVisible`, the `extends` clauses of the action subclasses, and the imports and field declarations in screens such as `JourneyDetailsScreen`. In `JourneyDetailsScreen` only the `refreshAction` field and its import change. No behaviour changes, so the check that matters is a clean compile. I still need to search for string or reflective references to the old name, and for the rest of the affected files.